This screen's composable lambda still declares its state holders and its typography local with unclear type names such as `O.Z_2`, `O.S0_2` and `O.T0_2`. They should use the real Compose runtime types instead: `MutableState`, `State` and `ProvidableCompositionLocal`. The same should hold for the sibling screen renderers, so they all agree. As things stand, readers cannot tell what a captured value is. Callers also cannot pass ordinary `mutableStateOf` results without going through these odd types. Behaviour should stay the same: the same values are read and rendered in every case.

`ScreenLambda` is a `Function3` that dispatches on `kind`. The constructor for kind 5 takes a `PaperTheme` and a message state. It stores the theme in `capturedB` and the state in `capturedA`, and the comment above it warns that case 5 reads them in that order. Case 3 casts its second capture to a state holding the device. Case 4 casts both captures to state holders, the password and the error. Case 5 casts `first` to the message state. Further down, a label's typography comes from `TypographyKt.getLocalTypography()` and is consumed through the composer. All of these are typed as `O.Z_2`, `O.S0_2` or `O.T0_2`. Those names are unclear and do not match what the values actually are.

The code itself hints at the mapping. Case 4 declares `errorState` as `O.S0_2` but casts the value to `O.Z_2`, so `Z_2` must be a subtype of `S0_2`. That is the relationship between `MutableState` and `State`. The values that get `getValue` read on them, and come from remembered state, are `MutableState`. The read-only declarations are `State`. `getLocalTypography()` returns the `CompositionLocal` that the composer consumes, so it is a `ProvidableCompositionLocal`. I keep the same shape as today: I declare `State` where the code only reads, and still cast to `MutableState`. Switching everything to `MutableState` would work too, but keeping the narrower declaration preserves the intent that those values are only read.

I leave the constructor's parameter order and the `capturedA`/`capturedB` assignments as they are, because case 5's casts depend on them. The `l.j_2` visibility scope and other unrelated names stay as they are; that is a separate cleanup. The same retyping has to happen in the sibling renderers. `TestScreenContent` needs its `phase`, `hint` and `roundState` fields typed as `MutableState`, and `timeLeft` as `MutableDoubleState`, whose read becomes `getDoubleValue()`. `SettingsSectionRenderer` needs `expanded` and its typography local retyped, and the cast passed into `FlagAction` should be `MutableState`. `ScreenContent` needs its constructors and `state` field retyped. Any caller that builds these lambdas probably needs a look as well, so that it passes `MutableState` values.

A test should build each affected case with real `mutableStateOf` values and run the composable. It should check that case 5 still reads the message from `first` and the theme from `second`. It should check that case 4 renders the password and error from the right captures. It should also check that the "Manche … · niveau …" label is still styled from the typography local's `bodyMedium`. Beyond that, the whole set of renderers compiling against the Compose runtime types is the main thing to pin down.